The text input dialog fragment relies on unclearly named internal members of DialogFragment (a method `A`, a method `z`, fields `N` and `O`) instead of its public lifecycle API. Because of this, the custom dialog may never be built and dismissal may not behave properly. It should use the standard DialogFragment calls, and keep its current behaviour: trimmed input goes to the listener, and the keyboard hides on dismiss.

Right now the fragment overrides `A(Bundle)` as if it were the dialog factory, so the framework probably never calls it. `submit()` closes the dialog through `z(false, false)`. `onCreateView` gets the window from the field `N`. `onDismiss` repeats some library logic by hand: it checks `!this.O` and calls `z(true, true)`. None of these are members I can rely on. The fix is to use the public API. I'll rename the override to `onCreateDialog`, call `dismiss()` in `submit()`, and read the window through `getDialog().getWindow()`. `onDismiss` becomes `super.onDismiss(dialogInterface)`, which probably does the same already-dismissed check internally. Copying that check with other internal names would only carry the same problem forward.

Order still matters. In `submit()`, I read the trimmed input before dismissing, and the listener is read after `dismiss()`. A null listener still drops the input. `KeyboardUtil.hideKeyboardForActivity` stays after the super call. `getDialog()` could be null if the fragment were ever shown as a plain fragment, and that needs a look.

`RevokeDialog`, `ObservingDialogFragment` and the runnables that touch the dialog get the same move to public calls. Tests should pin down three things: submit dismisses and delivers the trimmed text, nothing is delivered without a listener, and dismissal hides the keyboard.